The Javadoc comments on the test-support classes call the tests they serve "jobs", as in "the account jobs" or "a sign-in job's end". The suites contain tests, not jobs. The word misleads readers and clashes with the rest of the test code. The comments should say "tests" throughout.

The Accounts class comment describes itself as support for "the account jobs". The comment on the sign-in wait helper speaks of "a sign-in job's end". Nothing here is a job. These are tests that drive the app through sign-in and then check the stored login, the chat sign-in, the push alias and the main screen. The sibling helpers Browse, QuoteSteps, MineScreens, Reservations, the emergency helper and the booking helper use the same wording. That suggests one pass over all of them rather than a fix to this file alone. In Accounts I change the class comment to "account tests". For the helper I write "a sign-in's end" rather than "a sign-in test's end", because the helper waits on the app's sign-in finishing, not on a test.

This touches only comments, so behaviour and signatures stay as they are and no test is needed. I still need to search the remaining test-support files for any leftover "job" wording so the terms stay consistent.